Several classes close input and output streams by hand, each through its own small "close quietly" helper or a nested try/finally. TeamCreateActivity is one of them: it decodes the chosen team avatar image this way. This boilerplate is noisy and repeated across files. Stream cleanup should be simpler and uniform, while behaviour stays the same: the avatar preview and the error toast when the file is missing.

Today getResultData opens an InputStream from the content resolver. It decodes it inside an inner try/finally that calls a private closeQuietly, which null-checks the stream, closes it and prints any IOException. The outer try only catches FileNotFoundException, which shows the "显示图片出错" toast. A try-with-resources on the stream does the same cleanup with less code, and it lets me delete closeQuietly, which probably has no other callers in this class. I still need to confirm that before removing it. The other stream helpers are getting the same treatment.

One catch is that close() throws IOException, so the implicit close forces a new catch clause. I log it with printStackTrace and show no toast, which matches what closeQuietly did. It has to sit after the FileNotFoundException catch because it is the broader type. If openInputStream returns null, try-with-resources skips close, as the old null check did. If decoding gives null, the preview stays unchanged. A test should check that a valid image updates both ImageViews and a missing URI still shows the toast.